The generated protobuf codecs write unknown fields with loop and lambda variables that have a different name in every codec: `t` in some, `field`, `value` or `UnknownField field` in others. This is a pure readability fix with no change in behaviour. One consistent, descriptive name across all codecs would make the generated output easier to read, grep and compare. The `field` name is especially confusing because it sits right next to calls to `field.field()`.

In this codec, both the streaming write path and the array-based write path iterate over `data.getUnknownFields()`. Each rebuilds the tag as `(field() << 3) | wireType().ordinal()`, writes it as a varint, and then writes the stored bytes. The array path also adds the lengths to `dataLength`. The iteration variable is called `t`, which tells the reader nothing. Sibling codecs use `field`, `value` or `t` for the same thing. The name probably varies because the templates that emit this block were written separately. I'm standardising on `uf`: it is short, it clearly means "unknown field", and it avoids the awkward `field.field()`. I'm keeping the explicit `UnknownField` type wherever a codec already declares it.

Only the identifier changes. The tag arithmetic, the varint write with `false`, the `writeTo` calls and the offset and length accounting all stay the same. The same rename has to happen in every codec that writes unknown fields, and probably in whatever generates them, otherwise the inconsistency comes back. Existing round-trip tests that check unknown fields survive byte-for-byte should pass unchanged. That is what the tests should pin down.